The crop screen's reactive code is very hard to read. Its types and calls have short, unclear names such as `h.j`, `h.m`, `h.c.e_2`, and chains like `.b(h.h.a_2.c()).a(h.a.b.a_2.a())`. Nobody can tell at a glance which thread does the work or what each callback does. Other parts of the app are moving to the standard, readable RxJava names. The crop screen should match them so that it stays maintainable. Behaviour must not change: cropping and saving still run off the main thread, the saved Uri is still returned, and errors still keep the user on the screen.

CropImageFragment has two reactive chains, and both use names whose meaning is unclear. The first loads the image through `executeAsCompletable()`. Its `.b(...)` and `.a(...)` pair of calls probably picks the scheduler for the work and for delivery, and it ends in an anonymous `h.c.a_2` whose `a()` does nothing. The second is `saveWallpaper()`, which returns an `h.m`. It crops with `executeAsSingle()`, flat-maps the Bitmap into a save that yields a `j<Uri>`, and then subscribes two `h.c.b_2` callbacks. On success it puts the Uri in a bundle, calls `setFragmentResult(2001, bundle)` and then `handleBackPress()`. The file's own comment says that cropping and saving both run in the background and that on failure the user stays on the screen. I have to keep all of that exactly as it is.

I am not restructuring anything. I am swapping in the plain RxJava 1 vocabulary, the same move being made in presenters and loaders elsewhere. That means `Single`, `Subscription`, `Func1` for the flatMap, and `Action1` for both the success and the error callbacks. The completable gets an `Action0` whose `call()` stays empty. Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the threading is visible in the code. Rewriting the chains in a new style would mean more churn and more risk for no gain.

Some things still need a look. The crop view's `executeAsSingle`, `executeAsCompletable` and `save(...).executeAsSingle(createOutputUri())` must really return `rx.Single` and `rx.Completable`, or the new chain will not compile. Every caller that holds the result of `saveWallpaper()` has to accept a `Subscription`, and probably unsubscribes it when the screen is torn down. A test should check three things: a successful crop delivers result code 2001 with the saved Uri and then navigates back, a failure leaves the fragment in place, and the work does not run on the main thread.